The repository's dispatcher field and its default are typed with unclear, opaque names, which makes the class hard to read and to use from Kotlin coroutine code. It should expose the standard coroutine dispatcher type and default to the IO dispatcher.

DatabaseRepository injects the database, clock and encoder. Its public dispatcher field has the unclear type A7.u_2. The constructor sets a local from A7.G_2.b, typed I7.c_2, and the Javadoc says the dispatcher is always A7.G_2.b. It is hard to tell that this is meant to be the IO dispatcher, and callers cannot treat the field as an ordinary CoroutineDispatcher. I will type the field as kotlinx.coroutines.CoroutineDispatcher and take the default from Dispatchers.getIO(), which is how Java reaches the Kotlin IO property. I will also reword the Javadoc to name Dispatchers.IO.

I am not adding a constructor parameter for the dispatcher, so the injection contract stays the same. Code that reads the dispatcher field, or passes the old types around, still needs a look, because it probably expects A7.u_2. A test should confirm that a newly built repository's dispatcher is the same object as Dispatchers.getIO().